The hand-written Moshi adapters, such as the one for BenefitResponse, declare their inner adapter fields without a declared type. Their element type then has to be inferred, which is fragile or does not compile. The adapters should build cleanly with correctly typed inner adapters.

In BenefitResponseJsonAdapter, nullableStringAdapter, stringAdapter and longAdapter each come from moshi.adapter(Type, Set, String). That overload takes a plain Type, not a Class<T>, so nothing in the call tells Kotlin what T is. Inference probably fails or yields an unusable type, and the fromJson and toJson code below then cannot rely on the adapters returning String or Long. The simplest fix is to give each property an explicit JsonAdapter<String> or JsonAdapter<Long>. That beats adding casts at every read site, and it keeps the same String::class.java and Long::class.java lookups.

The nullable string adapter is also typed as JsonAdapter<String>. Its comment says null passes through, so I need to check that the read sites still accept null for type, target and targetId, while a null value is still rejected rather than becoming zero. The same missing annotation sits in CancellationResponse, BoxResponse and CardConfirmation, so those get the identical fix. A test should parse a benefit with null type and target, and confirm that a null value fails.